The SOAP entry point keeps one HTTP session per client session ID. It keeps handing back a session after that session has been invalidated or has expired. When the host supplies no HTTP session at all, a call fails with a NullPointerException error block instead of running the page. Concurrent first calls can also race on the session map and on the shared page servlet. Invalidated sessions should be replaced with fresh ones, sessionless hosts should still get their page, and bad requests should still get the usual error block.

Today `executeCommand` looks up `sessionID` in a static, unsynchronized `HashMap`. On a miss it stores whatever `endpoint.getHttpSession()` returns, and nothing ever removes an entry. So once a container session ends, every later call with that ID is handed the dead session. Two threads arriving with a new ID can both miss and overwrite each other. The lazy `pageServlet` creation has the same check-then-act race. A host that returns no session currently produces the error XML naming `java.lang.NullPointerException`.

I want map entries to follow the session's lifetime rather than sweeping them on a timer or checking validity on every lookup, which `HttpSession` offers no clean way to do. I'll wrap the map with `Collections.synchronizedMap` and do the lookup and insert inside one block on it. When a session is stored, I'll bind a listener attribute to it whose `valueUnbound` calls `remove(sessionID, session)`. Using the two-argument remove means a later session stored under the same ID is not dropped by accident. The servlet initialisation goes under a class lock. The null-session path needs care, probably elsewhere in the implementation as well as in `parseParamList`, which should tolerate a null array.

The tests should pin down three things. After `session.invalidate()`, the next call with the same ID asks the host for a fresh session. A sessionless host returns the rendered page with its parameters. A request with no `page` parameter still yields the `<error><ErrorMessage ...>` block with a "not found" message and the echoed `paramList`.